The AdMob listener callbacks in ContinuousActivity take parameters named arg0 and arg1. These names say nothing, so the failure log reads as if it prints some arbitrary argument. The parameters should have meaningful names, in step with the renaming going on across the other activities.

ContinuousActivity implements the ad listener methods onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd. Each takes an Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1 and puts it into the "failed to receive ad (...)" log message. Those names are the generic placeholders an IDE fills in. Someone reading the failure log call has to look up the signature to learn what arg1 is. The same kind of cleanup is happening elsewhere: obj, value and st become setting in PageActivity, RepetitionActivity and MuteActivity.

I'm renaming the parameters to ad and errorCode. Java overrides match on parameter types, not names, so the @Override methods still bind to the listener interface and nothing outside this file needs to change. The log text stays the same apart from the concatenated variable, so logcat output is unchanged. There is no behaviour to pin down in a test. A successful compile, with the overrides still resolving, is the check.